The episode screen mixes up the episode it shows with whatever the audio service happens to be playing. Rewind resets the playlist's current item rather than the episode on screen. A track change from an unrelated playlist makes the screen jump. A finished download can store another track's playback position as this episode's saved position. The delete menu item's visibility does not follow the item actually shown. Every action on this screen should apply to the displayed episode and use service state only when the service is on that episode, so saved positions stay correct.

Today both rewind paths, the numbered case 18 and the R.id.rewind menu item, check isPlayingPlaylistCurrent(). They then clear the saved position of playlist.getCurrentItem(). The screen, though, is keyed on trackIndex, which showTrack updates. When the user has paged to another episode, the check and the cleared entry belong to the playlist's current item, not the one in view. So the user can rewind a track they aren't looking at and wipe its saved position. I'll switch the guard to isPlayingCurrent(), which probably checks that the service is on the shown item, and look the item up with playlist.getItem(trackIndex). Then both seekTo(0) and setItemIndex(uri, 0) act on the same episode the user sees. Both rewind sites need the identical fix, and the comment above case 18 has to describe the new rule.

The download-complete handler has a related fault. It takes audioService.getCurrentPosition() whenever a service exists and writes it with setItemIndexAndStatus for the downloaded path. If the service is playing some other track, that position belongs to the other track and overwrites this one's saved seek point. Gating on isPlayingCurrent() sends the -1 branch in those cases, and that branch already updates only the status and keeps the stored position. I prefer this over dropping the position write entirely, because when the service really is on this track its live position is the most accurate value to keep.

The TRACK_CHANGED receiver currently follows any index change the service broadcasts. The broadcast carries only an index, so a track change in an unrelated playlist can move this screen to an arbitrary episode. I'll require isPlayingPlaylistCurrent() before calling showTrack. Here the playlist-level check is the right one, not isPlayingCurrent(). Once the service advances, it is no longer on the shown item, so the stricter check would stop the screen from ever following auto-advance within its own playlist. The existing behaviour for an index with no item, leaving the screen unchanged, should still live in showTrack. That needs a look.

The delete item's visibility uses isDownloadable in two places: the menu preparation and the later refresh that toggles visibility on change. I'll base both on audioItem != null && audioItem.isRemote(), combined with the existing isCached(getCurrentFile()) check. Then the item shows only for a remote episode that is actually cached, and a null item can't slip through. I still need to confirm that audioItem in both scopes refers to the shown track, and decide whether isDownloadable is still used elsewhere.

Tests should pin down these cases. With the service playing track A and the screen showing track B, rewind does nothing and leaves A's saved position alone. With both on B, rewind seeks to 0 and clears B's position. A download finishing for B while A plays keeps B's saved position and marks it downloaded. A TRACK_CHANGED broadcast from another playlist doesn't move the screen, while one from this playlist does. The delete item stays hidden for local or null items.